On the home screen, tapping the news footer's "load more" button can fetch the next page twice. The footer is still the last row in view, so the end-of-list scroll check starts a second load alongside the button's own. This duplicates or skips news pages. Separately, the Share button does nothing. It should open the system share chooser with the app's name and its store link.

Today the footer's onClick increments page, sets loadingMore to false, starts LatestNewsAsync and switches the footer back to its progress view. The scroll listener only starts a page load when loadingMore is false. Clearing the flag there reopens the scroll path while the footer is still the last visible row, so a second load can start on top of the first. The simpler fix is to stop clearing the flag in the click handler and leave loadingMore true for the whole footer-driven load. The doc comment on the field then needs rewording to match. Whatever resets the flag after a page arrives probably lives in the async task or the scroll code, and I still need to check that it remains the only reset. HomeTest's paging test should pin down five rows, then ten, then thirteen, and finally the footer disappearing, with no extra or skipped pages.

For sharing, onClick's switch handles the rating button but has no case for R.id.btnShare. I'll add one that builds an ACTION_SEND text/plain intent. Its text is the app name followed by the market:// details link for getActivity().getPackageName(), which is the same link AppRater opens. It goes out through Intent.createChooser, so this needs the Intent import. The test should check the chooser action, the inner ACTION_SEND and the exact extra text.